API-level checks across the app use the bare literal 19 in SDK_INT comparisons and @TargetApi annotations. The goal is for every check to use the named KitKat version constant, so readers see which release is meant and the checks stay consistent and searchable. Behavior must not change.

In GuideActivity, applyTranslucentStatus gates setTranslucentFlag and the SystemBarTintManager setup on Build.VERSION.SDK_INT >= 19. setTranslucentFlag also carries @TargetApi(19). The literal is correct, but a reader has to know that 19 means KitKat, and a grep for KITKAT misses these sites. The same pattern repeats across many files: toolbar padding, camera live and video recording gates, and bitmap reconfiguring in ShapeHelper. I'll replace the literal with Build.VERSION_CODES.KITKAT in both the runtime comparisons and the annotations. That constant equals 19, so nothing changes at runtime.

I'm keeping each comparison operator exactly as it is: the >= checks stay >= and the < checks stay <. Otherwise the boundary at API 19 would shift. In MyFollowActivity, Build is written fully qualified, so the constant there needs the same qualification. Other files beyond these probably need the same sweep. A build plus lint pass is the real check, and any test only needs to confirm the API 19 boundary still behaves the same.